Redundant casts clutter the codebase, mostly `(String)` on values that are already strings. In the HTTP logger wrapper, the struts2 action value is read with `toString()` and then cast to `String` again. Such casts should be removed so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In `HTTPLoggerWrapper`, two places read the user-set action when `do_log_mvc_action` is on and `Logger.struts2Action` does not hold " ". One sits just before the top-of-call check and the other is in the capturedArguments path. Both call `Logger.struts2Action.get().toString()` and cast the result to `String`. `toString()` already returns `String`, so the cast does nothing and only raises a redundant-cast warning. I drop the cast in both spots and leave the rest as is: the `equals(" ")` check, the reset to " ", and the `(int[])` cast on `threadStackDepth.get()`. That last cast is a real downcast and stays.

This is part of a wider cleanup of casts that generics or return types already make unnecessary, such as `nextToken()`, `getProperty`, array `clone()` and typed stack `pop()`. Behaviour must not change. Java compilation is the main check, and existing logging tests should still pass unchanged. A test might confirm that a set action is used once and then reset to " ", but that behaviour is not affected here.